The layout binding classes for the Lottie confirm-line views call a project-local binding helper, binding.BindingUtil2, and a local binding.DataBindingComponent. They should use the standard AndroidX data binding runtime instead. That way these bindings match the rest of the screens being moved to AndroidX and no longer depend on a parallel copy of the library's view-mapping and unboxing behaviour.

ScrollLottieBinding extends LayoutUserConfirmLineBinding. Its constructor takes a DataBindingComponent and builds a four-slot view array through BindingUtil2.mapBindings with VIEW_INDICES. Slot 0 is the scroll view, and slots 1 to 3 hold the title, animation and message views. In executeBindings it unboxes the inherited visible flag with BindingUtil2.safeUnbox and then picks a flag bit from the result. These helpers have the same signatures as the static methods on androidx.databinding.ViewDataBinding, so I switch the imports to ViewDataBinding and androidx.databinding.DataBindingComponent and keep every argument, including the size 4 and the null include array. I do not rewrite the binding by hand, because the generated-style structure depends on exact slot indices and flag bits.

The parent class probably has to take the AndroidX DataBindingComponent too, and callers that pass a component need a look. The same swap applies to LottieConstraintBinding, RemoteScanSettingBinding2 and EntryBinding2. A test should check that a null visible unboxes to false, and that the views come out of the same slots as before.